The presenters and screens carry casts that do nothing, such as wrapping a response body in a JsonElement cast just to call toString, or casting JSONObject keys to String. They also keep imports left over from those casts. This clutters the code and trips lint warnings. Remove the noise without changing behaviour.

In RiwayatPencantumanGelarCrudPresenter the success handler casts response.body() to JsonElement and then calls toString() to build the string handed to getNamaSekolah. toString is defined on Object, so the cast only adds noise. Whatever the body's runtime type is, the same override runs, so the resulting text does not change. The JsonElement import exists only for that cast, so it goes too. The one difference is that a body that is not a JsonElement would no longer throw ClassCastException. A null body still throws NullPointerException inside the handler, as it does today.

The same pattern shows up elsewhere. RiwayatDiklatCrudPresenter has the same cast, and its comment needs rewording. Several activities and adapters do a (String) cast while iterating JSONObject keys, which Iterator<String> makes unnecessary. NotifikasiFragment casts list items that are probably already typed. I keep each cleanup local rather than reworking the response handling. A test should pin down that getNamaSekolah still receives the body's JSON text unchanged.